If the user leaves MainActivity while a full-screen splash dialog from one of the tabs is still showing, the activity is destroyed with the dialog still up. Its window leaks. Leaving mid-splash should close the splash cleanly, with no leaked window and no later errors.

Right now onCreate builds one full-screen Dialog as a final local, myDialog, and each of the three splash tabs swaps its background and shows it. A timer dismisses it later. Nothing closes the dialog when the activity goes away, so destroying during a splash leaves its window attached to a dead activity. Because the dialog is a local, no lifecycle method can reach it. I'll make it a field assigned in onCreate and override onDestroy to call myDialog.dismiss() before super.onDestroy(). Dismissing a dialog that isn't showing does nothing, so the timer's later dismiss after this one stays harmless.

I prefer this to tracking whether a splash is active, because dismiss is simple and idempotent. I still need to check that the field gets declared. I also need to confirm that onCreate always assigns it before anything could return early, since onDestroy would otherwise hit null. A Robolectric test should select menu3, idle the looper, and grab ShadowDialog.getLatestDialog(). It should then drive the controller through pause, stop and destroy and assert the dialog is no longer showing. That means the setup has to keep the ActivityController.